The scrollbar composable for `BoxScope` is hard to read and maintain. Its parameter type, default color, default thickness, enter and exit animations, sizing modifier and the rectangle's position and size all go through short, unclear identifiers and hand-packed bit arithmetic instead of the ordinary Compose API. Callers cannot tell from the signature that it takes a `ScrollState`. I want it written in plain, public Compose terms: a `ScrollState` parameter, a gray default color, a 4 dp default thickness, fade in and out, and a bar pinned to the top end at full height. Its current behaviour should stay the same.

Today `ScrollBar` keeps an `isVisible` flag that starts out equal to `isAlwaysShowScrollBar`. A `LaunchedEffect` keyed on `isAlwaysShowScrollBar` and on the scroll-in-progress state shows the bar while scrolling. Otherwise it waits 800 ms and then hides it, and a new run cancels any pending delay. The bar sits in an `AnimatedVisibility` around a `Canvas`. The canvas works out a thumb height of `t / (t + s) * t` from the canvas height and the maximum scroll value, plus a relative position from the current value, and draws one rect. All of that logic is sound. The trouble is that every call into Compose goes through names like `y2_2`, `scrollState.c()`, `.s()`, `.t()`, `SizeKt.f(..., 0f, 1, null)` and `EnterExitTransitionKt.p(null, 0f, 3, null)`, and `topLeft` and `size` are built by shifting float raw bits into a `Long`. None of this says what it means.

My plan is to map each of these to the public API it stands for. The parameter type becomes `ScrollState`. The accessors become `isScrollInProgress`, `maxValue` and `value`. The transitions become `fadeIn()` and `fadeOut()`, which the default-argument call shape suggests. The sizing call becomes `fillMaxHeight()` on top of `modifier.align(Alignment.TopEnd)`. The bit-packed values become `Offset(scrollbarOffsetX, thumbOffsetY)` and `Size(thickness.toPx(), thumbSize)`. That packing puts x in the high 32 bits and y in the low bits, which is probably how those value classes store their pair, so the constructors should draw the same rect. For the defaults I'm choosing `Color.Gray` and `4.dp`. The thickness call clearly passes 4. The color expression is unclear, so `Color.Gray` is a deliberate, readable choice rather than something I can prove matches.

I'm keeping the control flow and the geometry exactly as they are, including the odd local names `s`, `t` and `widthRatio` and their KDoc comments. Renaming or reworking the maths is a separate concern, and mixing it in would make it harder to check that drawing hasn't changed. One thing I notice but am not fixing here is that when the content doesn't scroll, `maxValue` is 0, so the ratio divides by zero. That deserves its own look.

On imports, the `o0` and `k1` references and the helper classes go away. `Offset`, `Size`, `dp`, `fillMaxHeight`, `fadeIn` and `fadeOut` come in. Any caller that passes its scroll state should already hold a `ScrollState`, but call sites still need a look to make sure they compile against the named type. Other parts of the same screen, such as the gear menu's fixed review-button text, are being written in the same readable style at the same time.

A test should pin down a few things. With `isAlwaysShowScrollBar` true, the bar is visible from the first frame. With it false, the bar appears when scrolling starts and disappears only after scrolling has been stopped for 800 ms. A scroll that restarts within that window keeps it shown. A drawn thumb should have width equal to `thickness` in pixels and height `t / (t + s) * t`, anchored at the top-end of the box and spanning its full height.